JSON parsing across the reader still goes through JsonUtils2, a second helper class that sits beside JsonUtils. The teenager book-list callback is one of those callers, along with several novel store, search card, bookshelf and update-request paths. Every caller should use the single JsonUtils helper, so there is one place to maintain JSON access and parsing behaves the same throughout.

BookListCallback currently reads the response code with JsonUtils2.getIntOrMinusOne. If it is 0, it pulls "data" with getJSONObjectSafe and then the "maleBookList", "femaleBookList" and "selectedBookList" arrays with getJSONArray. A missing code reads as -1, so it is treated as failure and the map stays empty. An absent or empty array leaves its key out of the map. The cause is only that two helper classes exist. Callers here and in other files still import JsonUtils2, which keeps it alive and splits the JSON conventions in two.

The fix is to switch the import and every call to JsonUtils, using the same method names and argument orders. That means getIntOrMinusOne(json, key), getJSONObjectSafe(key, json) and getJSONArray(key, json). Elsewhere it also covers getIntOrZero, getString, getJSONObjectAt and toJsonString. I keep the odd argument order as it is rather than normalising it, so no caller's logic changes. I still need to check that JsonUtils has each of these signatures and behaves the same: -1 for a missing int, null for missing objects and arrays. If it does not, the empty-map and skip-entry paths change quietly. Every remaining JsonUtils2 reference across the project has to move as well. A test should check that a non-zero or missing code gives an empty map, and that an empty list's key is left out of the map.